The broker tests that exercise the brokerage filter open the filter screen twice, and each time they repeat the same steps by hand. They click the Filter button, wait for the next activity, and wait until its region list has loaded. The copies have already drifted apart in their local names. Any change to how the filter screen opens would have to be made in several places. I want one shared way for these tests to reach a ready filter screen, so that each test reads as the actions it actually checks. Test behaviour must stay exactly as it is.

In MarketBrokerTest, two places open the brokerage filter the same way. One is the first-filter flow, which picks region 0 and then checks that a dialog is showing. The other is the later narrowing flow, which picks row 3 and expects tvFilterCountry2 to become GONE. Both call performClick on btnFilter and hand the broker to next() to get a MarketBrokerageFilterActivity. Both then find lvList and await until the adapter count equals 4. Only the variable names differ (filter/regions versus narrower/narrowed). The test class already has small static helpers for this kind of setup, such as the one that returns next(home, MarketBrokerActivity.class) and companies(ListView). A third helper of the same shape fits that pattern.

I'll add a private static helper that takes the MarketBrokerActivity, clicks the button, gets the filter activity, awaits the four regions, and returns the activity. The await belongs inside the helper. Every caller needs the list loaded before clicking a row, and leaving the wait out invites a future test that clicks too early. I'm not making the helper return the ListView. The first flow needs the activity for btnSave, and the second needs it for btnSave and returnResult. Returning the activity keeps both options open, and callers can look up lvList themselves. In the narrowing flow that lookup is short enough to inline as a cast-and-click, which saves a throwaway local. The first flow still keeps a regions local.

Nothing outside this test file needs to change. The assertions stay the same, and so do the item positions (0 and 3) and the await label "the regions". The helper should wrap exactly the old steps so the test still pins down the same things as before. Those are that the filter shows four regions, that saving the first choice brings up a dialog, and that the narrowing choice hides the second country label.